The view binder for the level-3 privilege event dialog is written against a finder and binder interface with unclear names (`b`, `e_2`) and unclear lookup methods (`d`, `b`). Nobody reading it can tell which call finds a view and which one casts it. The other privilege dialog binders have the same problem. I want this binder to use ButterKnife's own finder and binder types and their plainly named lookup and cast methods. Binding behaviour should not change: the same six fields, the same ids, the same error text. This makes the binders readable and consistent with the library they depend on.

Right now `Level3PrivilegeEventDialog$$ViewBinder` implements `e_2<T>`, and its `bind` takes a finder of type `b`. For each of six fields it makes two calls with the same id and the same descriptive string. First it calls `finder.d(source, id, "field '…'")` and casts the result to `View`. Then it calls `finder.b(view, id, "field '…'")` and casts the result to the field's declared type: `ImageView` for four fields, `RoundFrameLayout` for `flPrivilege`, `LinearLayout` for `llPrivilege`. From the arguments I can infer that `d` finds a required view in `source` and `b` casts it, but the names give no hint of that. A class named `b` with a method also named `b` makes the code harder still to follow.

The simplest fix that keeps the structure is a rename. The binder should implement `butterknife.internal.ViewBinder<T>` and take a `butterknife.internal.Finder`. Every `d` becomes `findRequiredView` and every `b` becomes `castView`, with the argument order unchanged. I considered collapsing each pair into one nested call, the way `LevelPrivilegeDialog$$ViewBinder` and `LevelPrivilegeWithLocationDialog$$ViewBinder` do. I'm not doing that, because it would change the shape of this file for no gain. The same goes for the sibling clever-bag binder, which keeps the separate `view` variable and explicit casts. I'm also not replacing the binder with a different binding mechanism. The target is readability and consistency, not a rewrite.

There are details to preserve. The unbinder is still created through `createUnbinder(target)` before any field is assigned, so it holds the same target. The fields keep their lookup order. Each descriptive string stays byte-for-byte the same, because it is what names the field in a failure message. `bind` keeps its `@Override`, so the compiler will reject the class if the new signature doesn't match the interface. That is a useful guard against a wrong import. I still need to confirm that the project's `Finder` actually provides `findRequiredView` and `castView` with this argument order. It probably does, but a mismatch would only show up at compile time.

This has to happen together with the other privilege dialog binders that implement `e_2` and call `d`/`b`, so they all target the same interface. Whatever code invokes these binders probably passes an instance of the finder type, so I need to check that callers supply a `Finder`. I also need to search for any remaining references to `e.a.b` or `e.a.e_2`, since leftover uses would break once the binders stop sharing that interface.

A test should inflate the dialog's layout and bind it. It should then assert that `ivTopBanner`, `ivPrivilegeDesc`, `ivDone`, `ivPrivilege`, `flPrivilege` and `llPrivilege` are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with a message naming that field. Finally, it should check that the returned unbinder clears the fields again.